Checking the keyboard setup state should work the same way from every place that triggers it. Today the "done" step's click handler calls it as a plain, blocking fragment call, while the fragment's own setup path starts it inside a coroutine. Both should share one suspending check that does not block the UI thread.

Right now the handler for action 3 in KeyboardSetupActions calls fragment.validateKeyboardSetupState() as an ordinary call on the fragment. It then checks fragment.context and isKeyboardEnabled() before logging the enabled event. I'm turning the validation into a suspending extension on KeyboardSetupFragment in the setup package. The fragment's launch action will call it directly, so that path no longer needs its own coroutine body. A suspend function can't be called from this click handler, so I start it with fragment.lifecycleScope.launch and add the imports for it. I'm not using runBlocking, because that would block the main thread, and I'm not keeping a blocking wrapper on the fragment, because that would leave two entry points.

The lifecycle scope also cancels the work if the fragment is destroyed, which fits a check that needs the fragment. There is one thing to look at. The launch probably runs at once only up to its first suspension, so the comment's promise that validation comes before logging may no longer strictly hold. I need to decide whether the logging belongs inside the coroutine. Tests should check three things. Tapping the finish item runs the validation. The event is logged only when the keyboard is enabled and a context exists. Nothing breaks when the fragment is detached.